On the credit scoring screen opened from login, after activating a score, the score content can end up drawn under the top bar, which hides part of it. The content should sit fully below the top bar, and a test should keep it that way.

The login test for credit scoring already checks that a customer without a score lands on CreditScoringActivity. It then taps activateButton and sees the customer's score in creditScoreLabel. It never checks where that content is placed. The label's text is right, but the fragment host can probably overlap the top bar. The likely cause is a layout constraint in the activity, for example the host anchored to the parent top instead of to the bar. That still needs a look.

A text check cannot catch a placement bug, so I want a geometry assertion: the top of fragmentHost is at or below the bottom of topBarContainer. I use greater-or-equal so that touching edges still pass. Checking the host, not only the label, covers everything the screen shows. I make the assertion after activation, when the score is displayed. The other test changes in this set are unrelated, so nothing else depends on this one.